When wallpapers for a category are fetched and the server answers with an HTTP error, the screen never learns that the load ended, so it keeps waiting. A successful load also reports failure right after success, and a caught exception reports failure twice. Each outcome should report exactly once, so that a server error ends in the failed state.

In getwallpapersfromcategoryId, the onResponse handler returns early when the response is not successful, before either callback runs. Otherwise it processes the body inside a try and calls onFailerState in the catch block. After the try/catch it calls onFailerState unconditionally. So an HTTP error reports nothing, a success is followed by a failure report, and an exception reports failure twice. The fix is to call onFailerState before that early return and to drop the trailing call, leaving one callback per path. I am not adding a finally block, because that would bring back the double reporting.

The sibling API calls have the same gap. popularverseApiCall should pass "0" with an empty list on a non-2xx status. The images screen should clear its loading and ad flags. A test should swap the stub server for one that returns 500 on every call. It should then check that the wallpapers screen reaches its "Nothing found" state and that the other two screens stop loading.